When a user registers, the app fires the request for their saved data and the request for the server's stat patches (achievement completions and corrections) independently. Either reply can arrive first. When the restore lands after the patches, it resets every achievement and wipes out the completions the patches just applied, so achievements the server says are done show as incomplete and are never saved back. The patches should always be applied on top of the restored data, including when the restore request fails.

Today DranoRenModule's registration path calls userRestoreQuery.doQuery() and then statPatchQuery.doQuery() one after the other. SLUserRestoreStatsQuery only hands its response to SLRestoreMgr.restore. Both are asynchronous Volley requests, so nothing orders their responses. Because the restore resets every achievement, a patch that lands first is silently undone.

I could have the caller wait somehow, or give the patch query a dependency flag. The simplest ordering is to start statPatchQuery from inside the restore query's callbacks. On success it runs after SLRestoreMgr.getInstance().restore(response). On error it still runs after logging, because a failed restore changes nothing, and the corrections should still come through. The registration path then only starts the restore, and its comment should say that corrections follow the saved data. The class doc on SLUserRestoreStatsQuery should mention that patches are requested after it. Any other caller that fires both queries side by side probably needs the same treatment, and that still needs a look.

The existing SLAndroidResortInfoTest test calls statPatchQuery directly, so it never exercises the ordering. I will drive it through userRestoreQuery.doQuery() instead. The mock dispatcher answers "/user/user-1/restore" with an empty object and the patches path with the achievement completion. The test should still pin down the outcome: the completion survives the restore, the save-key handshake produces at least two uploads, and the saved file ends with kSLPlatformAchievementsSaveToServer at 0. Renaming the test to say the patches come after the restore keeps its intent clear.